Our instrumented tests check the app's content-provider tables by counting rows that match a condition, and every condition is built by gluing literal values straight into the SQL text: resource numbers, key types, nicknames like "Our home", and scene names that include a user's name. This is brittle. A value containing a quote breaks the query, and the tests do not query the provider the way real code should. The row checks should pass their values as query arguments instead, with the same expectations as today.

Right now the shared helper rows(uri, where) in SignedInTest calls query on the content resolver with the where string and null selection arguments, and it returns the cursor's count, or 0 when the cursor is null. Callers build where clauses like "currentSelect=1 AND resourceNo<>'DL0001'", "resourceNickname='Our home'", or "name='Good night " + name + "'". That last one concatenates a runtime value into SQL. A name with an apostrophe would produce a malformed selection, and the test would then fail for the wrong reason.

I'll widen the helper to rows(uri, where, String... values) and pass values as the selectionArgs. The varargs keep call sites that need no arguments working as they are, for example rows(RootDeviceData.Columns.CONTENT_URI, null). With no extra arguments Java passes an empty array, not null. That should be fine for a null or placeholder-free selection, though how the provider handles an empty args array with a null where probably deserves a quick check. In this file I convert the three checks: the current-select check that excludes DL0001, the saved nickname, and the unlink check on type and resourceNo. Each value moves behind a ? placeholder. The expected counts stay exactly as before. The constant currentSelect=1 can stay inline because it is not data.

The private rows helper in CgpMsgParserTest gets the same signature so both helpers read alike. Its existing callers there then pass null explicitly. Placeholders and arguments have to line up in order, so I'll write each call with its values in clause order. No new test is needed. The existing assertions keep pinning the same outcomes: no other product is current, the nickname is saved, and the unlinked wallpad's resource row is gone.